When the peer connection reports an error during a consult call, nothing happens. The call stays half-open, call setup keeps going against a broken connection, and the EGL context is never released when the call is torn down. A peer error should end the call cleanly and free its resources.

Right now onPeerError in ConsultCallManager is an empty body, so a failure from the peer client is silently ignored. The call activity stays up, and after createPeerConnection returns, the code goes straight on to send an offer or apply the received one. The teardown path cancels timeoutTimer and finishes CallConsultActivity, but it never releases eglBase, so the EGL context leaks on every call that ends.

My plan is to log the description in onPeerError and call disconnect(false), which reuses the existing teardown rather than writing a separate error path. An error can fire synchronously inside createPeerConnection. Since disconnect probably clears peerClient, I re-check this.peerClient right after creation and return early before any offer or answer work. In teardown I release eglBase and set it to null, so running disconnect twice is harmless. A test should raise a peer error during creation and check three things: no offer is sent, the activity finishes, and eglBase is released exactly once.